The detail screen for a treasure map can show another map's rows when fresh data fails to load. The cache for the user's address holds whichever list was loaded last, possibly from a different map or from the unlocked-treasure list. The fallback should only show cached rows that belong to the current map.

Right now `loadCachedData` reads a list from `dataStore` under the user's address plus a fixed suffix. If the list is non-null and `this.dataList` is still empty, it fills the screen with it. The key has no map in it, so the cache only remembers the last list written for that address. That list may belong to another map, or be the unlocked-treasure list, so a failed load can show the wrong rows under this map's heading. I could put the map id into the key, but the same key is written by `updateList` and possibly read elsewhere, which would mean wider changes.

Instead I check the cached rows themselves. The list must be non-empty, and `String.valueOf` of the first row's `mineid` must equal `mapId`. Checking only the first row assumes a cached list never mixes maps, which probably holds. An empty cached list now shows nothing, the same as having no cache at all. A test should cover three cases: a cache built for another map id is ignored, a matching cache fills an empty list, and an empty or null cache leaves the list untouched.